On the welfare center screen, the alert popup is built through unclear single-letter calls on the XPopup builder, `a(false)` and `f()`. Nobody can tell from the code what they configure, or whether the alert can be dismissed by tapping outside. The call should read plainly as the library's documented API.

In WelfareCenterFragment, the loop over alerts shows a DemoPopup for each alert that AlertChecker.shouldShowAlert approves. It then records a timestamp in the "alert" SharedPreferences, keyed by alert id plus user id. The builder chain calls `a(false)` and `f()` on XPopup.Builder. Those names hide the intent. The other screens are being moved to `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()` in the same pattern, so here `a(false)` matches touch-outside dismissal and `f()` matches show.

I'll rewrite this one line to `dismissOnTouchOutside(false).asCustom(new DemoPopup(getContext(), alert)).show()`. The line already uses asCustom, so only the two single-letter calls change. The popup still can't be closed by tapping outside, and the preference write after it stays as it is. The other single-letter calls elsewhere in this file still need a look. A test should check that a qualifying alert shows a popup that ignores outside touches and that its timestamp is still stored.